The personal-map reader factory, like its sibling factories in the recovery and behavior packages, is written against an unclear type, md.d_2, both as what it implements and as the type of its two dependency sources. It should be a standard Dagger factory that takes Dagger providers. That way it fits the rest of the dependency graph and reads like ordinary Dagger wiring.

Today DefaultPersonalMapReader_Factory implements d_2<DefaultPersonalMapReader>. It stores a d_2<RetrofitPersonalMapRepository> and a d_2<PersonalMapV2FeatureFlag>, and its private constructor and static create both take d_2 arguments. Nothing in the name d_2 says what contract it carries, so callers and readers have to guess. The factory should say it is a dagger.internal.Factory<DefaultPersonalMapReader>, with both dependencies typed as dagger.internal.Provider. I import Provider and write Factory fully qualified, which matches how the sibling factories are being converted. I keep the generic type arguments here, as the insight reader factory does, rather than going raw like the behavior factories. Generics keep create type-checked, so the wrong source can't slip in silently.

The get and newInstance bodies can probably stay as they are, since Dagger's Provider still exposes get(). I need to confirm that. The class comment still holds, because the source type stays the concrete RetrofitPersonalMapRepository. Every caller of create probably has to pass Dagger providers now, and wherever the component wires these factories needs a look so nothing still hands over the old type. A test should build the factory from stub providers and check that get() returns a new DefaultPersonalMapReader built from the supplied source and flag on each call, with the providers in the same order as in create.